The Wi-Fi signal chart screen checks the location permission through an unclear static helper that lives under a Google Play billing package. The app should use the standard AndroidX permission API for this instead, so the code is readable and does not rely on a foreign internal package.

Right now ChartSignal_OtherWifi calls C_2.f(this, ACCESS_FINE_LOCATION). All C_2.f does is return context.checkSelfPermission(permission), and C_2 sits in com.google.android.gms.internal.play_billing. The result is thrown away. The code then plots whatever scan results are already cached and asks for a fresh scan that a later rebuild will pick up. The helper class also holds the app's own network utilities, and I am moving those to app.core.NetworkUtils while dropping f, D and m. So every caller of those three has to switch to ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions or ContextCompat.getColorStateList. That includes I_ScannerWifi, MainCellSignal and ColorTintHelper, and other callers probably still need a look.

I am going with ContextCompat rather than a direct checkSelfPermission call on the activity, because ContextCompat is the library the helper was copying and it also handles older API levels. The ignored return value stays as it is, so behaviour is unchanged. A test should confirm the screen still builds its chart from cached results, whether or not the permission is granted.